When the install bonus is awarded in the impression task screen, the coin credit is always recorded under the title "Task Bonus", whatever the caller passes. The bonus should carry its real title, and the ad counter should also advance when the install bonus fires.

Right now `calladcoinapi` takes a string parameter named `stringBuilder` but ignores it. The message sent to `AddShow().CallFinalApi` is hardcoded as "title=Task Bonus::amount=5::hax=1". So the call from the impression-count branch, `calladcoinapi("Install Bonus")`, still reports "Task Bonus". The simplest fix is to put the parameter into the title segment and keep the amount and hax parts as they are. The method already expects a title, so there's no need for a second method or a new argument. Any other callers will now send whatever they pass in, so I should check that they pass a sensible title.

In that same branch, when `impression_count` is 24 and `app_count+1` equals `getInstalledAppsCount()`, the bonus is granted but `updateAdCounter()` is never called. I'll call it right after `calladcoinapi`, before the image visibility toggles. I'll confirm that `updateAdCounter` doesn't also increment `ad_clicked` in a way that would clash with the `ads_clicked1` read right after it. A test should check that the outgoing message title matches the argument and that the counter advances once.